Every screen that talks to the cloud builds the same POST by hand: base URL plus path, per-path headers, params, request id, tag and string callback. The copies make the request setup hard to keep consistent. Each screen should issue these posts through one shared path-based call.

WordActivity's upload does what many other screens do. It builds OkGo.<String>post with Preference.BASE_URL_DEFAULT plus UPLOAD_PATH, adds CommonUtils.getOKHttpHeader headers, the params map, id 0 and tag this, then executes with a new StringCallback(this). BellSettingActivity, MainActivity, ShareDeviceFragment and the others repeat this chain. AddNvrCameraActivity even keeps its own private post helper for it. I'll route all of them through postPath(path, params, id). I put it on the base classes rather than keeping per-class helpers, so one place owns URL, headers, tag and callback. Fragments need it too, because ShareDeviceFragment passes getActivity() for headers.

The helper has to keep the same id and tag this, so the responses still reach the existing handler by id. WordActivity's Preference, OkGo and StringCallback imports become unused. I still need to check whether CommonUtils is used elsewhere in the file. A test should pin down that the request URL, headers and id match what each screen sent before.